When booking an appointment, the availability lookups for a single day and for a recurring range send the whole selected service objects. The barber service expects only the service identifiers. So availability does not load correctly for the chosen services, and the identifiers need to be sent instead.

In loadAvailability and in the recurring-availability call, the code passes ArrayList(services) to barberService.getAvailability. That sends the full service objects, but the service API identifies services by their ids. This looks like part of a wider signature alignment, since another form is also being moved onto renamed fields such as value and goal. The simplest fix that fits the current parameter is to map each service to it.id before building the ArrayList. I'm not changing the service API to accept objects. The stale-date guards and the rest of the callback handling stay as they are.

I still need to confirm that the getAvailability overloads are declared to take a list of ids, and check for other callers that still pass objects. An empty selection should just produce an empty id list. A test should verify that both the single-day and recurring requests carry exactly the selected services' ids, in the order they were selected.